The dish-selection screen refers to its layouts, drawables, colours, animations and dialog style by bare integer literals, such as 2130903123 for the order-tip dialog and 2131165298 for the confirm-button text colour, rather than by name. Those numbers only hold while the resource table happens to be generated the same way. Adding or renaming any resource can silently point the screen at the wrong layout, image or colour, or crash it. I want every resource on this screen referenced by name, so it keeps working as resources change and stays readable. What the user sees should not change.

ChooseDishFrag already looks up views through R.id (order_tip_text, notice_title, menu_notice_img and others). Everything else it uses is a hard-coded integer: the inflated layouts in onCreateView, showOrderTip, showClearDialog, the notice dialog and createFooterView; the fly-to-cart icon; the confirm-button background; the Picasso placeholder; the four or five animations in showCar and hideCar; the Dialog theme; and roughly half a dozen colours passed to getResources().getColor. Those numbers are only valid for one particular generated resource table. Nothing ties them to the resources they are meant to reach, so the compiler cannot catch a mismatch after the resource set changes.

The fix is to replace each literal with the matching symbolic reference: R.layout, R.drawable, R.color, R.anim or R.style. That fits the convention the file already follows for IDs, and the build then checks every reference. I considered a local constants class holding the same integers, but that only relocates the fragility. Resolving by string name at runtime through getIdentifier loses the compile-time check and costs a lookup on every call. Direct R references are the straightforward choice.

The key constraint is that behaviour must stay identical. Each literal has to map to the resource it currently resolves to, not to the one I think it ought to be, and a literal that appears in several places must map to the same name every time. 2130903123 inflates both the order-tip dialog and the clear-cart confirmation, so both become the same layout. 2131165298 is used as a text colour in several branches and also as the button background colour in the empty-cart branch, so all those uses get one colour name. 2131165204 is the disabled text colour for both the price label and the button. 2130837752 is the enabled-button background drawable, in both the per-item price update and the full cart recalculation. I will not reinterpret any of these pairings here. The task is purely naming, and a visual change belongs in a separate piece of work.

Where a resource has no sensible name yet, for example the pinned-header footer layout, the menu-notice placeholder and the cart slide animations, I need to confirm the resource files exist under the names I pick. If they don't, I have to name the underlying XML or image files to match. Otherwise the build fails, or worse, an existing name points at something different.

Other fragments have the same problem and should be handled together. Myfrag passes numeric drawable and layout IDs, as well as raw 4s to setTopBar, which read better as View.INVISIBLE. StoreFrag looks up the city text view by a literal ID. I'll search the rest of the project for large integer literals passed to inflate, setImageResource, getColor, loadAnimation, findViewById and Dialog constructors, since more such uses probably remain.

Verification starts with a clean build, which proves every name resolves. Then I'll do a manual pass through the screen: an empty cart shows the "元起送" state; a cart below the minimum shows "还差…元" on the short-background colour; a cart at or above the minimum shows "选好了" on the confirm drawable; the fly icon animates; the cart slides in and out; the notice dialog shows with its placeholder images; and the clear-cart dialog uses the same layout as the order tip. Where feasible, an instrumentation test that inflates each referenced layout and loads each animation would pin down that the names exist and resolve.